The content ad class no longer fits the rest of the SDK. Other classes have moved to the shared ads threading helper, reach source network configs through the adapter helper, and read config fields under new names. This class still uses the old task scheduler, the old source mapper, the old format-index call and the old field names on the network config. It should be brought in line so it builds against the current internal APIs. Its behaviour must not change: the same callbacks, revenue decisions and issue reports as before.

Right now CasContentAd sends its background work through UnityTask. The load handler and the issue report go through UnityTask.submit. The publisher-paid callback found in the extras goes through UnityTask.schedule. The ImpressionNotifier is posted on UnityTask.executor. When no ContentInfo extras exist, the class looks up the source config with SourceMapper.findConfig(ad.getSourceId()). Otherwise it reads info.networkName. For the revenue check it reads info.networkId and info.sourceId, and it turns the ad format into a price-table row with AdFormatName.toIndex. All of these are old names. Neighbouring code such as AdapterWrapper and ShowScreenRunnable already uses AdsThreads, AdsThreads.handler and AdapterHelper.createNetwork. MediatedAd builds its source name from AdapterHelper.createNetwork(sourceId).name. So this class is the one still out of step.

The fix is a rename pass, not a redesign. Task submission and scheduling both move to AdsThreads.execute, and the executor post becomes AdsThreads.handler.post. The source lookup becomes AdapterHelper.createNetwork. On the config object, networkName becomes name, networkId becomes id, and sourceId becomes kind. AdFormatName.toIndex becomes getIndex. I could add a thin compatibility layer that keeps the UnityTask entry points and forwards them. But that would leave two threading facades for no reason, and other files are already dropping their old helpers in the same way. Matching them keeps the code uniform.

One point needs care. The old code used two different entry points, UnityTask.submit and UnityTask.schedule, and both now collapse into AdsThreads.execute. Before I make that change I want to check that schedule did not mean "post later" in a way the billing-notice path relied on. The comment there only says the Runnable is scheduled rather than run inline, and execute still keeps it off the current call. I'll update that comment to name AdsThreads. The cast to Runnable stays, so a non-Runnable value in the extras still fails the same way it did before.

The conditions have to read exactly as before. The default rule that keeps load-time revenue is still "source kind 30 and network id not 61", now written as info.kind == 30 && sourceId != 61. The sourceId there is taken from info.id. The listed-IDs branch driven by "ignore_fresh_irld_sc" is unchanged. The IssueReport still carries the config's network id, now this.sourceInfo.id, together with the creative name, the CAS id, the content type and the code 68. In the fallback path, AdapterHelper.createNetwork probably returns a config for any id, since MediatedAd dereferences its name directly. It is still worth checking that an unknown source id does not hand back null where SourceMapper used to return a default. The prefix rule for source id 30 in the ContentInfo branch only changes in the field it reads from, name instead of networkName.

Callers elsewhere need the same renames. The field renames on the config type, and AdFormatName.getIndex, have to exist and mean the same as before, or this class will build but read the wrong values. The ServiceLocator and AdsThreads renames seen in other files suggest that work is already underway, but each reference here still needs a compile check against them.

A test should pin down the things a rename could silently break. With "ignore_fresh_irld_sc" absent, a kind-30 source keeps its load-time revenue unless its id is 61. The ImpressionNotifier still receives the revenue from before the update. A non-zero error posts an IssueReport with the config id as the network. A publisher-paid Runnable in the extras runs on the ads thread. An ad with no ContentInfo resolves a config through the adapter helper for its source id.